Analytics events logged from the advanced segment edit screen get applied again when a view re-attaches, for example after rotation or returning to the screen. That inflates analytics counts. Each logEvent call, with or without a value, should reach the view exactly once and never be replayed.

Both LogEventCommand and LogEvent1Command in the view state use AddToEndSingleStrategy under the "logEvent" tag. Their comments say this on purpose. The command stays in the queue after delivery, and the most recent one is applied to every view that attaches later. Logging an analytics event is a side effect, not view state, so replaying it on each re-attach double-counts the event. AddToEndSingle fits commands that set up a view. It does not fit one-off actions like this.

I'll switch both commands to OneExecutionStateStrategy so each one runs once and then leaves the queue. I'll also rewrite the comments, since they describe the retention as intended. The two command types still share the "logEvent" tag. With one-shot execution the tag still does not decide which command is held, so I'll keep it. Other state commands in the class probably need a look to see whether any also wrap side effects. A test should log an event, detach and re-attach the view, and check that logEvent is called only once. It should do the same for the value overload.